The coin-to-diamond exchange screen gets its completion notice through a callback called resetSearch. That name says nothing about a coin exchange. The same name is also used by several unrelated interfaces in the app, so it is hard to follow which event fires where. The exchange callback should have a name that says the exchange finished. The class comments on this screen should match that name.

SliqLiveExchangeCoinsToDiamonds implements ListRefreshCallback. It registers itself through registerSliqLiveCoinsExchangeListener before it calls convertCoinsToDiamonds. XMPPClient calls coinExchangeListener.resetSearch() once it has parsed the exchange reply. The activity then hides the progress bar, reads the balance from preferences again and opens the success dialog. The interface comment still says "reset a search". The name resetSearch is also used by Dismissible, ActionListener, the wallet callback and a private helper in InfotainmentActivity, each for something different. A simple text search therefore turns up all of them mixed together.

I am renaming the ListRefreshCallback method to onCoinsExchanged. I do this in the interface, in this activity's final override, at the call in XMPPClient, and in the two comments in the activity. I am not adding a second method alongside the old one. The other interfaces get their own names in the same pass, so no implementer is left using resetSearch for an unrelated meaning. Every implementer of ListRefreshCallback has to be renamed, or it will not compile. Any other implementers still need a look. Behaviour stays the same: the progress bar is hidden and the balance is read back. A test should check that a coin-exchange reply reaching the registered listener calls onCoinsExchanged, hides the progress bar and shows the stored balance.